The profiles page and the site permissions page each build their own settings sub-page layout: a top row with a back arrow and a title, and below it a scrolling column with horizontal padding for the page content. The two copies are identical except for the title string. If one page's spacing, back button or scrolling changes, the other falls out of step unless someone remembers to edit both. These sub-pages should share one layout, so they look and behave the same and any future sub-page picks up that layout without copying it again.

Right now ProfilesPage lays out a full-size Column holding a Row with 4.dp padding. The Row has an IconButton showing ic_arrow_back, labelled with screen_back, that calls onBack, then the profiles_title text in titleLarge. Under the Row is a fillMaxSize Column with verticalScroll and 16.dp horizontal padding, where the remembered content lambda is invoked with this, currentComposer and 0. SitePermissionsPage carries the same block with only permissions_title swapped in. The duplication is the whole problem.

I'll pull the shared layout into a composable named SettingsSubPage. It takes a string resource id for the title, the onBack callback and a ColumnScope content lambda, and it lives next to ProfilesPage. I pass the lambda straight through as the inner Column's content parameter instead of wrapping it in another lambda. That keeps the receiver the same ColumnScope the pages already use, so the existing content.invoke(this, currentComposer, 0) calls work unchanged inside the trailing lambda. I could pass a resolved String instead of an Int, but both callers have only a resource id, so resolving it with stringResource inside the helper keeps the call sites to one line. The title becomes a plain Int rather than annotated, which matches how the ids are passed.

ProfilesPage needs a ColumnScope import. In the permissions file the imports that only the layout used can go: fillMaxSize, fillMaxWidth, padding, scroll, Icon, IconButton, Alignment, Modifier, painterResource and dp. Its dialog code still uses Column, Row, MaterialTheme, Text and stringResource, so those stay. The dialogs in both pages sit outside the sub-page call and keep their current position. A UI test should check that each page shows its own title, that the back button fires onBack, and that the body still scrolls.